The HTML tag tables no longer line up with the renamed element constants. Several entries still use the old short names for the anchor, subscript, superscript and comment tags. In the hash bucket table, the slots for `table` and `tabindex` are crossed, so looking up either name lands on the other's entries and falls through to unknown. I want the tables to reference the right elements under their new names and each name to resolve to its own element, so tag recognition and tag/attribute levels work for these tags again.

HtmlTables holds several parallel structures. tagTypes is a bucket table indexed by a name hash, and each slot holds an HtmlElement. The lookup in PatternParser takes tagTypes[arg].getValue() as a starting row in tagInfos. From there it compares tagName against the span and keeps scanning while tagInfos[i].tagId equals arg. A value of 0 means the bucket is empty. containerTypes lists the container elements in a fixed order, and the comment above it warns that group values in tagInfos depend on that order. tagAttrPairs records a level pair for each tag and attribute, such as anchor with href at 5 and 5 and anchor with target at 4 and 4.

The element constants now have descriptive names. UNKNOWN is 0, COMMENT is 1 and DECLARATION is 3, and those last two now stand for lexical token kinds. ANCHOR is 78 and B is 79. HtmlTables still says HtmlElement.A, SUB, SUP and COMMENT where it means the anchor, subscript, superscript and comment tag elements. A bare A now sits awkwardly next to B. COMMENT would silently point at the token kind with value 1 instead of the comment tag. So in containerTypes, tagTypes[141] and tagAttrPairs I point these at ANCHOR, SUBSCRIPT, SUPERSCRIPT and COMMENT_TAG. I keep the neighbouring entries and the positions exactly as they are, because the order of containerTypes carries meaning.

The second problem is in tagTypes itself. Slot 174 holds TABINDEX and slot 254 holds TABLE. Because the scan uses getValue() as the first row and then requires tagInfos[i].tagId == arg, a slot holding the wrong element sends the lookup to rows whose tagId is a different hash. The loop stops at once and returns UNKNOWN. The hashes for these two names are probably 174 for `table` and 254 for `tabindex`, so the fix is to swap the two assignments. I considered searching the rows instead of indexing the bucket. That would hide bad table data and cost time on every tag, so correcting the data is better. Before I commit, I need to check the hash function and the tagInfos rows to be sure which slot belongs to which name.

There are edge cases. Renaming a constant must not change its value. getValue() is what indexes tagInfos, so if SUBSCRIPT or ANCHOR carried a different number than the old names, every bucket and every group offset after them would shift. I also need to confirm that COMMENT_TAG exists as a distinct element and has the value the old comment tag entry had. An empty bucket still relies on UNKNOWN being 0, which the enum keeps.

The other readers of these tables need the same care. PatternParser now reads tagName, tagId and level on tagInfos and returns UNKNOWN for misses. ParseBuilder uses TagTable with getValue() and fromValue(). Any other code that still refers to the old short names, or to the removed placeholders like UNDEFINED, NONE or INITIAL, has to move over too. I still need to check whether TagTable's tagTypes carries the same crossed `table` and `tabindex` slots.

A test should look up `table`, `tabindex`, `a`, `sub`, `sup` and `comment` and assert each returns its own element rather than UNKNOWN. A structural test should walk every non-empty tagTypes slot and check that the row it points to has tagId equal to that slot's index. That test would have caught the swap. The test should also pin containerTypes order against the tagInfos group values, and check that the anchor href and target pairs keep levels 5 and 4.